Two hit-test routines in MultiplexCallback compare the view's visibility against a bare literal 0. Readers must know that 0 means View.VISIBLE. One comment even spells out "visibility 0 (View.VISIBLE)". The checks should say what they mean directly, with the hit-testing behaviour left exactly as it is.

Two routines both take a view, x, y and the target Rect and return a v7.f_2 or null. The first requires isViewVisible on the Rect, view.isClickable, and getVisibility() != 0 failing, that is, visibility equal to 0. The second drops clickability but requires visibility == 0 and that the view is M0.C_2, an AbsListView or a ScrollView, or a subclass. The literal 0 is the value of View.VISIBLE, so using the named constant reads correctly without changing any outcome. INVISIBLE and GONE still fail both checks, just as they fail the literal comparison now. I'll also trim the comment in the first routine so it just says View.VISIBLE rather than repeating the number.

Nothing else needs changing. View is probably already imported, since view is typed as View in these methods, but I'll confirm the import compiles. A test should pin down that a visible, clickable view inside the rect still yields a hit. INVISIBLE or GONE views in either routine should return null. A visible, non-clickable ScrollView should still hit in the second routine.